Timestamps formatted through the shared second-precision formatter on the RPC interface can come out garbled or wrong when several request threads format at once. That formatter has to produce correct "yyyy-MM-dd HH:mm:ss" strings under concurrent use without every caller needing to change.

The interface `BasicRPC` exposes a single `SimpleDateFormat` constant, `timeFormat`, and request threads share it. `SimpleDateFormat` keeps a mutable `Calendar` internally, so two threads formatting at the same moment can overwrite each other's fields and produce mixed-up output. The shared formatters in `BaseUtils` have the same problem, and there I wrap each use in a block synchronized on the formatter. Here, though, the constant is public and is probably called from many places I'd have to find and wrap one by one. Swapping it for a `ThreadLocal` or for `DateTimeFormatter` would change its type and break those callers. So I keep the field a `SimpleDateFormat` and override the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The single-argument `format(Date)` should pass through that method, so existing calls get locked without edits.

Only formatting is covered. Any `parse` call on `timeFormat` would still be unguarded, so I need to check whether anyone parses with it. A test should have many threads format different known dates with `timeFormat` and check that every result is the 19-character string expected for its date.